The navigation tabs composable, like other composables in the module, refers to Compose runtime types through short, meaningless names. The composer parameter, the composer returned from the start of the restart group, the restart scope and the empty-slot marker all go by such names, and the restart lambda is installed by writing straight into a field of the scope. This makes the code hard to read and ties it to internal layout. It should use the named public Compose runtime types and calls throughout, with recomposition, skipping and remember behaviour exactly as they are now.

Today NavigationTabs takes its composer as androidx.compose.runtime.a and keeps the result of composer.y(-253136555) as androidx.compose.runtime.c. It collects holder.stateFlow through androidx.compose.runtime.i.b. It compares the remembered slot against androidx.compose.runtime.a.a_2.a. It reads the restart scope from b0() as androidx.compose.runtime.f and installs the restart block by assigning scope.d. The logic itself is sound. The dirty bits, the skip check through C(i2 & 1, (i2 & 3) != 2), the early return when selectedIndex is -1, and the remember of ScreenContentLambda13 keyed on holder are all fine. The problem is only that every runtime reference is opaque, and the field write on d depends on how the scope is laid out inside.

I will retype each reference to its public counterpart. The composer parameter and local become Composer. The state collection goes through SnapshotStateKt. The empty marker becomes Composer.Companion.getEmpty(). The scope becomes ScopeUpdateScope, and its block is set through updateScope rather than the d field. I am using the public API's own names and setter instead of keeping the short aliases and adding comments to explain them. Comments would leave the dependency on the field layout in place, and the same retyping is already going on in NavigationTabsComposable, CarouselComposables and FilterScreenKt. That keeps the module consistent. The single-letter method calls on the composer (y, I, C, H, D, n, b0) stay as they are in this step. Renaming them would reach into every caller.

Both scope sites need the change. The one in the selectedIndex == -1 branch installs a ComposableLambdaWrapper(i, 7, holder). The final one installs ScreenLambda4(i, 6, holder). Each still checks for null before use and still passes the caller's original flags i, not i2. Callers that pass a composer into NavigationTabs probably already hold a Composer after the sibling changes, but I still need to check other call sites across the module.

A test should pin down the behaviour, not the names. A second composition with an unchanged holder should be skipped. The remembered callback should be the same instance unless the holder changes. When no tab is selected, nothing should be drawn, yet a later state should still recompose the function. Restarting should call back with the same holder and flags.